The novel list items and the recommendation items show the wrong placeholder image when a cover is missing or still loading. They should use the app's shared default image, so placeholder covers look the same across these lists.

In ItemNovelBindingImpl, when the dirty flags share a bit with 0x6L, bindImageSource receives getImg plus a fallback drawable that AppCompatResources resolves from R.drawable.ic_novel_def_icon each time that branch runs, not on every bind pass. The fallback shows whenever no cover is available. That resource is not the placeholder we want here. ItemRecommendBindingImpl has the same call with the same resource, so both item types need the change together.

The smallest fix is to point the fallback at R.drawable.def_img in both binding classes. The title and trim-text bindings and the resolution inside that branch stay as they are. These classes mirror their item layouts, so the layout's fallback attribute probably needs the same update or a rebuild will bring the old icon back. I also need to check that def_img exists as a drawable. It is worth searching for any other item that still uses ic_novel_def_icon. A test should bind an item with an empty image and confirm that def_img appears.